Several integration test classes each carry their own copy of the same helpers. One is a poll-until-true loop with a 20 second deadline, appearing as X_waitFor in one class and X_waitUntil in another. Another runs a query and collects its rows, and there are ad hoc JDBC snippets alongside these. The copies have drifted. One fails with a bare "timed out" that does not say what was being waited for. I want one shared place that tests use to poll for a condition and to read query results. The point is to make failures say what they waited for and to stop each test reimplementing the same plumbing.

The shared database helper class already offers count(sql, values). It prepares the statement, binds each value in order, executes it, reads one row and returns getLong(1). It can only answer single-number questions. Tests that need whole result sets, such as the category-chart check in the data-views test that compares concatenated keys against max values, keep their own row readers and import Connection, PreparedStatement and ResultSet for them. Waiting is duplicated too. The server-config test has a private Condition interface and an X_waitUntil whose message is just "timed out". The data-views test calls X_waitFor with a description.

I'll add a general rows(sql, values) that keeps the existing binding loop. It walks every row and copies each column with getObject into an Object array sized by the result metadata's column count. Then count becomes a thin wrapper that takes the first column of the first row as a Number and calls longValue. Routing count through rows avoids two binding loops. Using Number rather than a specific type covers drivers that return Long or BigInteger or BigDecimal for count(*). The edge case is an empty result. The old code would have called getLong on an invalid cursor, and the new code throws IndexOutOfBounds. Neither case applies to count(*) queries, so that is fine.

For waiting I'll add waitFor(what, Callable<Boolean>). It gives a 20 second deadline and a 100 ms sleep, and fails via assertTrue with "waited for " + what. The loop matches the existing copies. Callable already allows checked exceptions, so there is no need for a custom Condition interface. I'll also tidy the fully qualified java.util and java.sql names in the table-listing helper now that List, ArrayList and ResultSet are imported. After that, the callers switch over and drop their private copies and unused imports. That covers the server-config, data-views and rules-server tests. Those tests exercise the new helpers directly, and a failing wait should now name its condition.